While the Goals list is on screen it reloads on a fixed timer forever, even when no goal is changing and nothing needs a refresh. It should refresh only while something on the list is actually changing, and stay quiet otherwise, to avoid needless network calls. Other goals screens in the same module, such as marking a goal done or reopening it, also need to use this list's session and update its state.

Today `GoalsViewModel` takes `paceMs` as a `(List<Goal>) -> Long`, defaulting to `GoalsRules::commitDelayMs`. Inside `whileObserved`, `pace.collectLatest` runs an endless loop of `delay(ms)` then `load()`. That means there is always a next load, whatever the goals look like. I want the pace to be optional. `paceMs` becomes `(List<Goal>) -> Long?`, defaulting to `GoalsRules::refreshMs`, and a null pace means "don't poll". `GoalsRules` probably needs that function added, returning null when nothing is pending.

I handle null inside the collector with `delay(ms ?: return@collectLatest)`. That ends only the current collection. The next pace value still restarts the loop from zero, because `collectLatest` cancels and relaunches. Filtering nulls out upstream looks simpler but is wrong: a null pace would never reach `collectLatest`, so the old loop would not be cancelled and would keep polling at the stale interval. The delay still comes first, so starting to watch never triggers an immediate load.

`isNetwork` is now read as a property rather than called. I need to confirm its declaration changes to match. `sessions` and `_state` become `internal` so goals code in the same module, such as the goal toggle, can call the API and update the list.

Tests should pin down four things. A null pace never loads. Going from null to a number resumes polling after one full interval. Going from a number to null stops polling. Offline versus error handling is unchanged.